Several job tests each keep their own private copy of a "tap like a finger" helper. The copies differ in small ways, and one test borrows another test class's helper. A single shared tap should replace them so every test taps in the same way.

This test taps the first workout title by calling DeepLinksJobTest.tap. That ties one job test to another test class just to reuse a helper. LiveTrackingJobTest, ShoePairingJobTest and ChallengesJobTest each have their own copy of the same idea. The copies drift apart: the DeepLinks one first scrolls the view into sight with requestRectangleOnScreen, LiveTracking asserts the point is shown and inside the window, and ShoePairing's fingerTap sends both events with the same timestamp through the decor view. I want one tap in SignInSteps, which every test already uses for waitUntil and texts. That removes the cross-test import and the duplicates. The shared version should probably keep the scroll-into-sight step and the on-window check, so taps on offscreen list rows or dialog buttons fail loudly instead of landing on nothing.

Here I only drop the DeepLinksJobTest import and call SignInSteps.tap on the RecyclerView child's title. The next started activity should still be the workout details screen showing "Evening stretch". The other tests switch over too. ChallengesJobTest also moves its shownText lookup into SignInSteps.